On the payable forecast detail screen for a room, an asset owner whose statistics come back with a name but no phone number is not handled cleanly. The masked name should still appear, the phone field should stay empty, and tapping the eye toggle to reveal and then hide the phone should keep it empty. It must never show a null or placeholder value and must not crash.

PayableForecastDetailActivity loads the owner from property-owner/v2/assetOwnerStatistics and masks the name. For 李四 that gives 李*. The phone goes into tv_phone, and the iv_eye2 toggle swaps between the masked and the full number. When the response has no phone field, the masking and toggling code probably works on a null string. That could throw, or it could put "null" or a masked fragment into tv_phone. I want a missing phone handled as empty in both the hidden and the revealed state. The checks belong where the phone is masked and where the eye click handler runs, not as a special case in how the response is parsed. A number that arrives empty and one that is absent should behave the same.

I'll add a test to FeeStatisticsTest. It answers the statistics call with only ownerName and idNumber, then opens the detail with id r1 and assetType ROOM. It waits until the name reads 李*, then asserts the phone text is "". It taps iv_eye2 twice, idling the main looper between taps because ButterKnife accepts only one click per frame, and asserts the phone is still "". That covers the reveal path and the re-hide path.